The generated Java for the observe module's init function and its related natives is hard to read. Locals named `tmp` and `i` hide what they hold. One helper map variable and one unused nil-result local add clutter. Give these locals meaningful names and drop the redundant ones so the strand-resume logic is easy to follow. Behaviour must stay the same.

In observe$1, the init function keeps its return value in `tmp` and its resume label in `i`. It saves and restores both through ballerina_observe__init_0Frame's `_0` and `state` fields. In case 0 it builds a string-typed MapValueImpl into a local `defaultTags`, assigns that to `___init.DEFAULT_TAGS`, then nils `tmp`. I'll rename `tmp` to `returnValue` and `i` to `state`, and assign the new map straight to DEFAULT_TAGS. The frame layout and the fall-through from case 0 into cases 1–3 stay as they are, so suspension and resume work the same.

Across the module I want the names to match. In natives, `tmp` becomes `noTags` and `i` becomes `state`. The startRootSpanFrame and startSpanFrame classes need their `tmp` field renamed to `noTags` to match. In Counter, `value` becomes `noDescription`, which keeps its `_5` slot. In ___init I drop the unused `nilResult` local. No test should change outcome: init should still set DEFAULT_TAGS to an empty string map and return nil, and startSpan/startRootSpan should still default omitted tags to nil.